The batch method for adding history entries in IHistoryDaoImpl inserts every entry as a new row. Adding a file that is already in the history creates a duplicate row, and the table grows without the 300-row cap that addHistory enforces. The batch path should behave like addHistory: one row per filename with its timestamp refreshed, and the oldest rows trimmed past 300, so the history stays consistent whichever path wrote it.

Right now the batch method loops over the list on the single-thread executor and runs a plain insert into history(filename, create_time) for each entity. It does no lookup, so a filename already present gets a second row, and no trim, so the table can exceed 300 rows. The doc comment even admits it differs from addHistory. I want the same semantics here. For each entity I query history by filename. If a row exists, I update its create_time. Otherwise I insert, then select all rows ordered by create_time. If the count is over 300, I delete the first, oldest, filename.

I'm doing this inline per entity, mirroring what the comment says addHistory does, rather than adding a unique constraint or an INSERT OR REPLACE. A schema change would need a migration and would still leave the trim to handle. Both cursors must be closed on every path. I'll update the doc comment to match.

Tests should pin down three things: a duplicate filename in the batch, or one already in the table, leaves one row with the newer timestamp; inserting past 300 evicts the oldest; and updates never trigger deletion.